The Logger utility exposes several single-letter methods (k, b, p, g, n, f) that duplicate the descriptive level methods. Nobody can tell from a call like Logger.b or Logger.k what severity it logs at without opening Logger. In CurriculumTimeAdapter, the end-date picker and the same-day check log through these opaque names. The adapter's logging should read clearly at the call site and keep the same severities as today: debug for the date-picker traces and the "no one day, Skip." message, verbose for the position and day-comparison traces. Once callers stop using the cryptic aliases, they can be dropped from Logger.

Today CurriculumTimeAdapter logs through Logger's single-letter entry points. In setEndLastDate, Logger.b records the initial year, month and day, the values picked in the DatePickerDialog callback, the course item's startTime, the computed yyMmDdDate, and the stored endDate. The same-day validation exits with Logger.p("no one day, Skip."). The end-time display path traces position and entitme with Logger.k, and isSameDay logs startDay and endDay with Logger.k. In Logger, b and p call write(Log.DEBUG, args) and k calls write(Log.VERBOSE, args). Functionally everything works. The problem is that the names hide the level, and each letter is a second spelling of a method that already exists.

I map every call to the descriptive method at the same level: b and p become debug, and k becomes verbose. Logger offers other DEBUG options too (d, debugWithTag, logDebug, print), but debug is the plain name, and other files use the same replacements: debug in CurriculumListFragment, info for g in AnalyticalInfoPresenter, warn for n and f in UeAnalytics. Both debug and verbose are vararg Any? methods, just like the letters, so the two-argument calls with TAG and the single-string calls keep exactly the same argument shape and output. I am not touching message text, the TAG usage, or any logic. The early return on the startTime > DateUtils2.endOfDay(yyMmDdDate) check, the toast, and the isSameDay comparison stay as they are.

The other side of this is removing k, b, p, g, n and f from Logger. That only compiles if no caller anywhere still uses them. Besides this adapter and the files already being converted, I still need to search the whole project, including Java callers that reach these methods through @JvmStatic. Any leftover reference would break the build rather than fail quietly, which is at least easy to catch. It matters that each letter moves to the method at its own level: turning a k into debug would silently raise verbose traces to debug and change what shows up under log filtering.

There is almost nothing here to test in behaviour. The key check is that the project compiles once the aliases are gone. Beyond that, a small test on Logger could confirm that debug writes at Log.DEBUG and verbose at Log.VERBOSE. In a manual run, picking an end date earlier than the start should still show the toast, and a valid pick should still produce the setEndLastDate debug lines.